SmsViewModel and the app's other Hilt view models are not picked up by Hilt's view-model factory. Requesting them through the Hilt-aware provider fails, because their bindings never land in the map that factory reads. They need to be registered there so they can be obtained normally.

Today SmsViewModel_HiltModules contributes SmsViewModel in two ways. It binds the instance into a ViewModel map keyed by @LazyClassKey(SmsViewModel.class). It also provides a boolean under the same key. Neither binding carries the qualifier that Hilt's view-model factory looks up. Both therefore go into an unqualified map, and the factory probably never sees SmsViewModel. The fix is to add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to the boolean provide method, importing it from dagger.hilt.android.internal.lifecycle.

I am not inventing a custom qualifier or a hand-written factory, because Hilt's factory already reads these qualified maps. The same gap exists in ApiViewModel, MainViewModel, DatabaseViewModel, DataStoreViewModel and MapDataStoreViewModel, so all of them get the same change. Any remaining _HiltModules classes still need a look. The qualifier has to match on both the binds map and the key set. If only one is tagged, a view model could end up with a key and no instance, or an instance and no key. A test should check that each view model resolves through the Hilt factory in an activity or fragment.